In the ProdigyMC routing view, the Matrix tab does not open correctly. Its pane, ProdigyMCDirectOutPane, needs the ProdigyMC home to build itself, but the tab does not provide it. The Matrix tab should open and show the direct-out matrix like the Port tab does.

The routing main tab registers two tabs with its DeviceTabSelector. Both use the two-argument TabInfo.create, which gives only a name and a pane class. The selector probably creates the pane by reflection with a default or standard constructor. ProdigyMCDirectOutPane probably now needs a ProdigyMCHome as its constructor argument, so creating it with no home fails or leaves the pane without device state. TabInfo.create already has an overload that takes an array of constructor parameter types. I'll pass new Class<?>[]{ProdigyMCHome.class} for the Matrix tab so the selector looks up the matching constructor. This is better than having the pane fetch the home from a global, and it fits the fact that the selector is already built with home.

I still need to check that DeviceTabSelector fills that parameter from its home field, and that the home's runtime type matches ProdigyMCHome. The Port tab keeps its current registration. A test should open the Matrix tab and check that the pane is created without error and gets the home.